The web screen's binding exposes the FrameLayout that wraps the WebView under the generic name `container`. That name says nothing about what the frame holds and can be confused with other containers. The field should be named after its role as the web view's frame, so code using the binding reads clearly.

WebBinding is a data-binding class. It holds a toolbar, a ContentLoadingProgressBar, a FrameLayout field called `container`, and the WebView, all set in its protected constructor. Binding field names follow layout ids, so `container` probably comes from the id on the FrameLayout in the web layout. The fix is to rename that id in the layout to `webFrame`. Renaming only the Java field would not hold, because the generated code would bring back the old name the next time it is regenerated.

In this class, the field declaration, the constructor parameter and the assignment all change to `webFrame`, and the constructor's parameter order stays as it is. The generated implementation class probably passes the view into this constructor and needs a look. So does every caller that reads `binding.container`, such as the activity or fragment that hosts the WebView and may add it to or remove it from the frame. A build is the real check: any stale reference to `container` fails to compile. A simple test that inflates the binding and confirms `webFrame` is the WebView's parent would be enough.